The import file list screen no longer fits the shared base page it extends. When a user who is not logged in tries to pick a file, the login check sends LoginActivity through the fragment-navigation helper, even though the login screen is an activity. The screen may also fail to build. Not-logged-in users should land on the login screen reliably, and the screen should compile cleanly against the base class.

In ImportFileListActivity, the login guard calls startFragment(LoginActivity::class.java, null) when checkLogin() fails. The fragment helper is meant for fragment classes. The base activity offers startActivity(Class, Bundle), which builds an Intent, adds the bundle if it is not null, and starts it. That is the right call for LoginActivity. The guard still returns false, so the caller stops as before. I also want the file to compile without ambiguity. The mAdapter lazy block installs a click listener whose body probably reaches back to the adapter, so Kotlin may not infer the type on its own. Declaring it as ImportFileListAdapter makes that explicit.

The two places that lower the local free counter go through MMKVConstant getter and setter calls. I am rewriting them as MMKVConstant.fileFreeCount--. The intent is to keep the same value change. It probably maps to the same accessors, but I still need to check how MMKVConstant exposes that value. The order stays the same in both paths: lower the counter, then call presenter.getUserSurplusCount(1). A test should check that an unauthenticated tap opens the login activity and does not start the converter.